The min/max result returned by `getMinMaxByType` exposes its values as `min` and `max`. Its nullable accumulator already uses `minHYPMeasurement` and `maxHYPMeasurement`, and callers such as forecast summaries and the map view model need to read those names. The result should use the same `minHYPMeasurement` and `maxHYPMeasurement` names so all of these agree.

Today `getMinMaxByType` walks the list and updates a `NullableMinMaxHYPMeasurements` whose fields are `minHYPMeasurement` and `maxHYPMeasurement`. It returns null if either field is still unset. Otherwise it builds a `MinMaxHYPMeasurements` with the named arguments `min` and `max`. The new forecast summary test reads `minHYPMeasurement.amount` and `maxHYPMeasurement.amount` from the result, so the non-nullable type is probably getting its parameters renamed to match the nullable one. Once that happens, this call no longer compiles with the old argument names.

I will update the named arguments rather than switch to positional ones. Named arguments keep the call correct even if the parameter order ever changes, and they make it clear which value is which. The early null returns stay as they are. Any other places that build or read `MinMaxHYPMeasurements` with `min`/`max` still need a look. A test should pin down the day and night temperature extremes for a summarized day, read through the new names.